The case-record save checks no longer build against the current layout, callback and use-case APIs. The layout model exposes its rules under a different property name. The no-op callback is no longer generic, and its result arrives untyped. The save-layout use case has renamed its request class and its success field. The pattern evaluator is now reached differently. I want this object updated so it compiles against those APIs and behaves exactly as before. That means the same rule lookup, the same validation order, and exactly one of the true/false runnables run per submit result.

Today this object reads the rule list of a `RecordLayout` through `validationRules`. It does that in `hasValidationRules`, `hasCustomFieldRules`, `hasNonExcludedFields`, the per-field validation loop and `isValid`. It also relies on a generic `NoOpCallback<Boolean>` for `BooleanResultCallback`, `submitTicket` and `TicketPostCallback`. It builds a `SaveLayoutDataRequestValues`, reads `isSuccess` off the response value, and calls `ExpressionEvaluator.evaluate` for rule patterns. The surrounding APIs have moved. The layout's rules are now `filters`. `LayoutUtil.getRulesForField` takes a `List<FormRule>` and filters by field name. The callback type has lost its type parameter. So nothing here needs new logic. It needs to line up with those names again.

The rule-list renames are mechanical. `hasValidationRules` keeps its null-or-empty check, now on `filters`, and the other call sites read `filters` too. `isValid` keeps the `!!` before handing the list to `getRulesForField`, because every caller reaches it only after `hasValidationRules` passed. I should still confirm that `filters` has the same element type that `orderFieldsFirst` and `getRulesForField` expect. If it didn't, the compiler would say so.

The callback change is the one place where behaviour could drift. With a non-generic `NoOpCallback`, `onResult` receives `Any?`. I could cast the result to `Boolean`, but a bare cast would throw on null or on an unexpected type. Comparing `result == true` keeps the true path for a real `true`. Everything else, including null, goes down the other branch. That keeps the promise in the comment that exactly one runnable runs per result. `TicketPostCallback` still passes `result?.success ?: false`, so a null response stays a failure. `onError` still never calls `onCompletion`, so neither runnable runs on an error, as before. I shouldn't quietly change that here. `submitTicket` just takes the untyped callback and builds `SaveLayoutDataUseCase.RequestValues`. `TicketPostCallback` still implements `BackgroundTask.TaskCallback<SaveLayoutDataUseCase.SaveLayoutDataResponseValue>`, because that response class keeps its name. Only its field is now `success`.

For the patterns, both the per-condition evaluation and the statement-level evaluation switch to an unqualified `evaluate(rs.pattern!!, …)`. That call comes with no new import at the top of the file. I want to make sure it resolves to the same evaluator, returning `1` for a match, and not to some other `evaluate` in scope. The existing quirk stays untouched: the pattern is checked inside the condition loop while later results are still `0`. This is a compile fix, not a rework of the rules engine.

Other callers of `submitTicket` and of `BooleanResultCallback` may still pass a typed callback or read `isSuccess`. Those probably need the same adjustment, so I'll grep for `NoOpCallback<` and `SaveLayoutDataRequestValues` across the project.

A test should pin down the few behaviours this touches. Through `TicketPostCallback`, a response with `success` true should post only `onTrue`. A response with `success` false, or a null response, should post only `onFalse`. An `onError` should post neither. `BooleanResultCallback` given null or a non-Boolean should take the false branch. On the rules side, a layout whose `filters` contain a `cf_` field should make `hasCustomFieldRules` return true, and an empty or null `filters` should make it return false. The validation loop should still check the changed field first.